Tapping a message row crashes when the adapter was built with the two-argument constructor, because no context is set to open the message detail screen. Tapping any row should open the detail view whichever constructor was used.

Only the four-argument constructor assigns mContext. The two-argument one, taking dataList and application, leaves it null. The row's click listener builds an Intent for MessageDetailActivity from mContext and calls mContext.startActivity, so an adapter made the short way throws a NullPointerException on the first tap. I could require every caller to use the four-argument constructor or thread a context through the short one, but that means touching callers I would still have to check. The tapped view already carries a context, so I fall back to v.getContext() when mContext is null. When mContext is set, behaviour stays exactly as it is.

One edge case: a view's context may not be an Activity. Starting an activity from a non-Activity context can need a new-task flag, so that probably deserves a look, though row views are usually inflated with an activity context. I also update the constructor doc comment to describe the fallback. A test should build the adapter with the two-argument constructor, click a bound row, and assert that an Intent for MessageDetailActivity starts with the "detail" extra set to the item's id at tap time.